When background play is turned on but the music service is not bound yet, pressing Read All or tapping a row in the bookmark list crashes, because playback goes through a service that is not there. Reading should still work in that window by falling back to in-app playback.

In BookmarkFragment, Utilities.m_bBackgroundPlay alone decides whether to call Utilities.playMusicService. This happens in three places: the playing check for the read-all button, the branch that hands the bookmark list to the service, and the playing check in the row-click handler. Before the service binds, playMusicService is null, so each of these calls dereferences null. Wrapping each call in a try or a separate null check would scatter the fix. I think it is cleaner to treat "background play and service bound" as the single condition. When that condition is false, the code takes the existing foreground path (IsPlayingAudio and the delayed read handler), which already works.

The same pattern probably exists in BookmarkDialogFragment, LessonViewFragment and ContentDetailTabletFragment, and those sites need the same guard. A test should set the BackgroundPlay preference, set playMusicService to null, start Read All from a lesson bookmark and from the bookmark tab, and assert that audio plays without a crash.